Every list adapter built on BaseListAdapter reaches its host screen through an inherited field called `activity`. Most subclass constructors also take a parameter called `activity`, so the same word means two things in one class. Inside those constructors a bare `activity` is the parameter, and elsewhere it is the field. Readers have to stop and work out which one is meant, and field initializers that read it need a comment to explain the timing. I want the inherited host reference to have a name that cannot be confused with that parameter, in all adapters, with no change in behaviour.

Right now RoomMemberAdapter uses the inherited `activity` field for everything that needs a host context. It inflates item_room_member, reads colours such as peach, black, green and white through getResources(), passes the context to AvatarLoader.loadAvatar, and uses it in RoomMemberClickListener to open SpaceActivity or MineSettingUserInfoActivity. The sibling adapters do the same: DevoteMemberAdapter, HaremGroupMemberAdapter, GiftListAdapter and GiftGridAdapter all call `activity.` for inflating, for resources, for PreferenceStore lookups and for starting activities.

The trouble is the name. DevoteMemberAdapter has a constructor `DevoteMemberAdapter(Activity activity)`, and its field initializer for displayOptions reads `activity`. That initializer already carries a comment explaining that it runs right after super(activity) and so sees what the base constructor stored. When a comment is needed to say which `activity` is meant, the name is doing harm. Inside a constructor body a bare `activity` is the parameter, while in getView and in the listeners it is the field. Code that looks the same can refer to different things depending on where it sits.

I'll fix this by renaming the inherited field to `act` and updating every use of it. I could rename the constructor parameters in each subclass instead, or write `this.activity` wherever the field is meant. Both leave the trap in place, though. The next adapter anyone writes will naturally name its parameter `activity` again, and a missed `this.` compiles silently to the other variable. Renaming the one field in the base class means subclasses can keep the natural parameter name, and no bare reference can be misread. This is a rename only. Every call keeps the same arguments in the same order, so inflation, colours, avatar loading and navigation should behave exactly as before.

A few spots need care. RoomMemberClickListener, like DevoteMemberAdapter's listener, reads the field from inside a listener class. That works now, so the listener must be an inner class of the adapter, and it will reach `act` the same way. The displayOptions initializer in DevoteMemberAdapter now reads `act`, which is still assigned by the base constructor before field initializers run, so the timing does not change. I need to catch every occurrence, including the ones split across lines in GiftGridAdapter's price formatting. If any subclass still says `activity` outside its constructor and has no such parameter, it will simply fail to compile. That is good, because it surfaces everything I missed.

The base class itself has to change too: BaseListAdapter must declare and assign `act` in place of `activity`, and that still needs a look. All subclasses of it have to move together, including those beyond the five I've gone through, or the build breaks. I should also search for any code outside the adapters that reads the field directly. And inside constructors, any bare `activity` that means the parameter must stay untouched.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field. Beyond that, a test should pin down that behaviour is unchanged. A RoomMemberAdapter row for each role (1, 2, 3) should still show the same nick and status colours. Tapping a head for another uid should still start SpaceActivity with the same uid and sex extras, and tapping the current user should still open MineSettingUserInfoActivity. In DevoteMemberAdapter, displayOptions should still be non-null right after construction.